PrizeItemView now exposes its prize as a Kotlin property, not a setter method. The prize views still assign slots with the old setter-call style. SixPrizeView should assign each slot through the property, matching the other prize views. The behaviour must stay the same: six prizes go into six slots in order, and the size check still runs first.

Right now SixPrizeView's prize-setting method first requires exactly six prizes. A list of any other size throws IllegalArgumentException with "prizes size must be 6". Then it looks up first_prize through sixth_prize with findCachedView, casts each to PrizeItemView, and calls setPrize on it with prizes[0] through prizes[5]. PrizeItemView's API is moving to a prize property. The sibling views (Three, Four, Five, Two, FourPrizeOneLine, Broken and Compose) all switch to property assignment at the same time. I could keep the method-call form here, but it only works if PrizeItemView still has a matching setter. I also want every caller written the same way, so I'm assigning .prize directly.

The require check stays ahead of every assignment, so a wrong-size list still leaves all six slots untouched. The index-to-slot mapping stays the same. I still need to check that the property setter does everything the old method did to update the item. A test should pass six prizes and check each slot in order. It should also pass five or seven and check that the exception is thrown before any slot changes.